The spreadsheet grid draws only cells. Floating charts, pictures, shown cell comments and chart sheets never appear on it, so workbooks that rely on them look empty or incomplete. The grid should draw these over the cells they are anchored to, and it should honour each sheet's view mode and its current selection.

The grid's shape layers need a few facts from the sheet editor that it does not yet expose. They need the sheet's type, so a chart sheet can be told apart from a cell sheet. They need the sheet's view mode, meaning normal, page break preview or page layout. They need the current selection, both as it is and as a cell range. I am adding getSheetType as a plain alias over the existing getType. The selection comes from ws.getSelection(), and it is repackaged into a CellRange2 built from startRow, startColumn, endRow and endColumn.

For the view mode, only an XSSFSheet carries one, read from its CTSheetViews. For xls sheets I return 0. I also return 0 when there are no sheet views, when the array is empty, or when the first view has no view attribute set. The stored enum value starts at 1, so I subtract one to get the 0, 1, 2 numbering. A test should check an xlsx sheet set to page layout, an xls sheet, and the case where the attribute is missing. The shape layer tests cover comments and charts.